When the owning lifecycle is destroyed, the fault-tolerance helper drops its disk LRU cache without closing it, leaving the journal and file handles open. The threshold check and reset can also run concurrently with teardown. The cache should be closed cleanly on destroy, and failure-count access should stay consistent across threads.

Today onDestroy clears failureCounts, nulls diskCacheProvider and diskLruCache, and does nothing else. Dropping the reference does not close the DiskLruCache, so its journal writer and file handles stay open until garbage collection. If another instance is opened on the same directory later, the two could conflict. Separately, isFailureThresholdReached and resetFailureCount read and write failureCounts without locking, while onDestroy clears it. A lookup arriving from an image-loading thread during teardown could race with the clear.

I will close diskLruCache in onDestroy before nulling it. An IOException from close should be logged rather than thrown, because teardown has to finish anyway. I will make onDestroy, isFailureThresholdReached and resetFailureCount synchronized on the helper so they share one lock. The methods that increment counts or use the cache probably need the same lock, and I still need to check them. A test should check that after onDestroy the cache is closed, isCached returns false and the threshold reads as not reached, and that a second onDestroy does not fail.